Status codes like "0" for not verified, and "SUCCESS", "PENDING" and the utility bill types, are written as raw string literals across activities, adapters and view models. This means one mistyped copy can silently break a check. They should come from one shared place so every comparison uses the same value.

In BenificiaryListActivity, transferMoneyDialog compares beneficiary.getStatus() against the literal "0". On a match it shows the "This beneficiary is not verified" dialog; otherwise it builds the transfer AlertDialog. The same "0" meaning "not verified" is repeated in the login view model and both add-beneficiary screens. "SUCCESS" and "PENDING" are repeated in the transaction and utility bill code. Because these are separate copies, nothing ties them to one meaning. I'll take the not-verified value here from the shared constants class in the Utils package (MyConst) and import it, as in the other files. That constant must still be exactly "0" so behaviour doesn't change.

I'm keeping the receiver order as it is, with getStatus() still on the left. A null status therefore still throws, just as it does today. Flipping the order would change behaviour, and that belongs in a separate decision. A test should check both paths of the dialog. A status of "0" must show the not-verified dialog, and any other value must open the transfer dialog.